The city picker still reflects the old, smaller area list, which opened on Guangzhou and only covered a few provinces. It should offer the full nationwide province, city and district list, starting from the first entry (Beijing), so users anywhere can pick their area. Long district names must stay on one row in the wheels instead of wrapping.

The test for CitiesActivity currently expects the wheels to open on 广州市 天河区 and walks through Zhuhai and Zhejiang to return "浙江省,温州市,龙湾区". With the fuller division data, the wheels open on 北京市 市辖区 东城区. Many cities now have a 市辖区 entry first, so I have to re-derive every step from the new ordering. Turning the area wheel 5 lands on 海淀区. Turning the province wheel 18 reaches 广东省, which should reset the city to 广州市 and the area to its first entry, 市辖区. Turning the city wheel 2 gives 深圳市 and again resets the area to 市辖区. Turning the area wheel 3 then gives 南山区. The submitted result should be "广东省,深圳市,南山区", with result code 2 and the activity finishing, the same as before.

The test should pin down the cascade reset: changing a parent wheel puts its children back on their first entry. Longer names in the full list could wrap in the 40dp-high item views, so in the adapter's item view I will set a single line with end ellipsizing. That is better than shrinking the text size, which would hurt readability for every entry.